The past-orders tab in the order settings screen is missing: members cannot see what they ordered before at each store. That tab should list each past order with its store, date, how it was ordered, its menus and the options on its first line. When the store list or the store's menus are stale, they should be refreshed first, so that menus and options reflect what the store sells now. A row should be able to add the order to the cart or order it again.

The repository already answers most of what the history page's loader needs. It has findMenu, which wraps findMenuItem and returns the menu item plus whether it is on sale. It has findStore over getStore, loadStoreList, an instance-level isStoreListExpired, and needsSync(fcode, delivery). What it lacks is a way to look up an option by id, a single call to refresh stores, and static entry points for the two staleness checks. The loader probably holds the repository and calls these checks statically, which is why they go in the companion as @JvmStatic functions taking the repository. Exposing them this way means I don't have to change the existing instance methods.

For findOption, the only menus the repository holds are in itemLoad.value, the menus loaded last. So I look in its options for an Option whose id matches. I return null when nothing is loaded or no option matches. The returned flag is true when fcode is 0 or the loaded menus belong to that store. groupId is not used and is suppressed, so the signature stays parallel to findMenu. validate simply calls loadStoreList. A test should check three things: null when itemLoad is empty, the store flag for a matching fcode versus another fcode, and that needsValidate and needsSync return whatever the instance checks return.